The favorite coupon list screen is out of step with the shared coupon list code and the coupon config it builds on. These were reworked to use properties, non-null config text and a nullable category list in the detail-result callback, so the favorite list fragment no longer matches them. The favorite list should keep behaving as before. It should show its configured loading, empty and error texts. It should reload after any return from a coupon's detail screen, even when no category list comes back. When it closes, it should hand the distinct modified category ids back to its caller.

FavoriteCouponListFragment sets its list configuration in onCreate through setCouponListConfig. This runs before the base class builds the view. On close it builds a result intent from getModifiedCategoryIdList(), made distinct and turned into an int array. Its lifecycle observer overrides onCouponDetailResult with a non-null List<Int>. Its result contract's createIntent takes a nullable Intent and force-unwraps it, and its doc says it throws when nothing is supplied. The config and item-config classes declare their text overrides as String?, along with defaultUseLimitType as UseLimitType?.

The shared pieces have moved. The abstract onCouponDetailResult in CouponListFragmentLifecycleObserver now takes List<Int>?, so the current override no longer overrides anything. CommonCouponListFragment's addModifyCategoryIdList now takes a plain List<Int> instead of MutableList<Int>. CouponDetailFragment now reads NautilusCoupon.config as a property instead of calling getConfig(). I read this as the base list fragment now probably exposing couponListConfig and modifiedCategoryIdList as Kotlin properties, so the setter and getter calls here need to become property access. I still need to confirm that couponListConfig is a settable var on the base class.

For the detail callback I match the nullable signature. I do not add a null branch, because the body never reads categoryIdList. It logs the couponId and calls viewModel.onPreRefresh(eventPosition), and its doc already says the list reloads whatever the list holds. A null list from the detail screen therefore reloads the list the same way an empty or filled one does. That is the behaviour I want to keep.

For the result contract, the input type is a non-null Intent. createIntent can simply return input, which drops the force-unwrap and the "throws" doc that went with it. The compiler now rules out a missing intent instead of a runtime crash. parseResult stays as it is, with its resultCode log.

On the config types, the favorite config getters now come back non-null, as do the cell texts, the detail use-limit format and defaultUseLimitType. I declare the overrides as String and UseLimitType. I could leave them as String?, since they would still override, but that would throw away the non-null guarantee for the adapter and the empty and error views. If CouponListConfig and CouponItemViewConfig now declare non-null types, keeping String? would not even compile. Either way I need to check those interfaces and the favorite* entries on NautilusCouponConfig. The drawable resource ids and defaultUseLimit are Int and need no change. Any caller that still builds a favorite list config with nulls will need a look.

For tests, I want several things pinned down. A detail result with a null category list must still trigger onPreRefresh for the tapped position. setResult must put distinct ids under RESULT_MODIFY_CATEGORY_ID_LIST: duplicates in the modified list collapse, and ids are not reordered beyond what distinct() already does. The contract's createIntent must return the very intent it is given. FavoriteCouponListConfig must surface each configured favorite text, including the item config's use-limit values, unchanged.